When the server returns an empty list of taxi service types, the pickup screen crashes with an index error instead of loading. An empty list should select no type, while the rest of the screen still loads, refreshes and becomes ready. The error logging call in the load error path also needs correcting.

In TaxiPickupPresenter, once the service types arrive, the code fills jacksonTypes, shows them, and then falls back to jacksonTypes[0] when taxiRequestData.selectedType is null. With an empty response that indexing throws, so showServiceType, reloadItems, setRefreshing and the isReadyToLoad flag are never reached. The comment there even says it throws. I switch the fallback to firstOrNull and call showServiceType only when something is there. That way an empty list just means nothing is selected, and the remaining setup still runs. The other option, an emptiness check before indexing, says the same thing less directly. The select-type presenter has the same [0] fallback on taxiTypes, so it gets the same treatment.

Separately, the error branch logs through timber.log.Timber.a.e. That form is unclear, and I change it to the plain Timber.e(error) call. A test should feed an empty type list with no prior selection. It should check that showServiceType is never called, and that reloadItems still runs and isReadyToLoad ends up true. A second case with an existing selectedType should still show that type.